Upload progress from the request-state interceptor is incomplete. The wrapped request body holds a listener with an unclear type, and nothing computes a percentage from bytes written. Uploads should report a percentage to that listener, or null when the total length is unknown or zero.

The kind-1 constructor of SwitchableRequestBody stores the wrapped body in mediaTypeOrBody and the listener in content. The listener's parameter type is an unclear name, androidx.lifecycle.compose.b, and nothing turns byte counts into a value for it. The interceptor passes a lambda that takes an Int or null and pushes a RequestProgress into its state flow, so the listener should be typed as (Int?) -> Unit. I also need a method that takes bytesWritten and contentLength. It multiplies by 100 before dividing, so 50 of 200 gives 25 rather than 0, and casts content back to the function type. A zero length throws ArithmeticException in Long division, which I catch and turn into null. A negative length, which usually means unknown, doesn't throw, so I also drop the result with takeIf when contentLength is not positive.

Whatever writes the body still has to call this method as bytes go out. That caller is probably the counting sink, and it needs a look. Tests should pin 25 for 50 of 200, null for a zero length, null for a length of -1, and 100 at completion.